The video validator's format check calls two helpers with unclear names to build the set of supported MIME types and to test the "video/" prefix. That makes the check hard to read and tie to known behaviour. It should use standard Kotlin library calls and keep exactly the same accept/reject behaviour.

Today the validator rejects a video over the size limit with "Video exceeds 100MB limit." It then reads the MIME type from the ContentResolver. It builds a set of mp4, webm, quicktime and 3gp types through H3.a_2.E, and checks the prefix through W6.k.R(type, "video/", false). A null type skips the check. A non-null type is rejected with "Unsupported video format." only when it is outside the set and does not start with "video/". Judging by their arguments, the two helpers are probably a set builder and a case-sensitive startsWith. I am swapping in SetsKt.setOf and StringsKt.startsWith with ignoreCase false, rather than rewriting the condition, so the logic stays line-for-line the same.

The failure results still go through the five-argument VideoValidationResult constructor with 6 as the last argument. I need to confirm that constructor resolves and leaves durationMs and sizeMb at their defaults. Tests should pin down four things. A null type passes this check. "video/mp4" and an unlisted type such as "video/x-matroska" both pass. "image/png" fails with the exact message. "VIDEO/MP4" fails, because the comparison stays case-sensitive.